Several core types exist in more than one copy under different packages. Base activity, API client, banner view, global app context, router and the anniversary cake request each have parallel versions, and files pick whichever copy they happen to import. The dispatcher that handles banner clicks, video topic selection and the cake info request is one of these files. Every caller should use one agreed class for each concept, so that types match across modules, banner and cake behaviour stays the same, and the leftover copies can be retired. Nothing a user sees should change.

The dispatcher relies on several stray copies. It imports `base.BaseActivity`, `global.AppGlobals`, `support.AppRouter` and `cake.CakeInfoRequest`. It reports banner impressions through a separate `stats.BannerStats.report(8, 1, data.id, data.url)`, but it already takes `BannerView` from `app.banner`. The topic-selection path reads `AppGlobals.context` three times to reach `UserPrefs`. The cake path builds a `CakeInfoRequest(vid, hostId)` as an `ApiClient.BaseRequest`, sets `viewModel.cakeCallback` as its callback and sends it through `HttpManager`. Because each concept has parallel copies, any cast or parameter typed as the app.live.room activity fails when given the base one. Fixes also have to be made in more than one place.

I want each caller to point straight at the single home for each concept. That means `app.live.room.BaseActivity`, `app.session.ApiClient`, `app.banner.BannerView`, `appcontext.App`, `app.ui14.AppRouter` and `app.cake.request.AnniversaryCakeInfoTask`. Banner event reporting belongs with the banner view itself. I could leave the old classes in place as thin forwarders and switch callers over bit by bit. But forwarders keep two type identities alive, which is the problem I am trying to remove, so I would rather update imports everywhere in one pass.

Before I switch, I need to confirm the targets really match the old classes. `AnniversaryCakeInfoTask` needs a `(vid, hostId)` constructor, must be a `BaseRequest` and must have a `callback` field. `App.context` has to be the same application context. The banner report call has to keep the same argument meaning. I still need to check each of these. The banner bounds check stays as it is: it reports only when the list is non-null and `position >= 0 && position < banners.size()`. The topic fallback still writes topic type -1. Many other files still import `BaseActivity` from `base`, `activity`, `room` or `live`. They import `ApiClient` from `api`, `mq`, `stats`, `settings` and other packages, and `BannerView` from `banner`. All of them move too, and a few lose a stray blank line after the import.

Tests should pin down a few things. A banner click at a valid position reports event 8, 1 with the item's id and url, and an out-of-range position reports nothing. Selecting a topic clears the stored topic and saves the chosen topic type. An empty selection stores -1. The cake request goes out carrying the room's vid and host id and calls back into `cakeCallback`.